Our Robolectric tests need one common way to launch the app the way Android does: the splash screen, each service it starts, the finish broadcast, and then the home screen it opens. Today that logic lives as static helpers inside the splash screen's test class. Other tests, such as the launcher that runs against the replacement server, reach into that test class to borrow it, and each repeats its own setup for the client URLs. I want launching the app and pointing the clients at a server to be shared test-host code, so tests stop depending on one another.

SplashActivityTest currently has two static helpers. startApp builds SplashActivity and drains every started service through runService. It then idles the main looper, asserts with assertEquals that the next started activity is MainActivity, builds that activity and idles again. runService resolves the service class from the intent, creates it and calls startCommand. For an IntentService, it polls until the service reports isStoppedBySelf, idling the looper and sleeping 20 ms each turn, with a 60-second cap. It then destroys the controller. StartLauncher calls SplashActivityTest.startApp directly and sets four calnolin.* system properties by hand, so one test class depends on another's internals.

I'm moving this into a shared, non-instantiable host class in the app's test package. It gets a public startApp, a pointAt that sets the content, messages, auth and reviews URLs from a single base, and a startServer that launches stubs/server/server.py on a free port. Service draining goes behind a runStartedServices step, which probably keeps runService's polling and deadline. A shared class is better than keeping the helpers in SplashActivityTest and widening their visibility: the launcher is not a splash test, and it also needs the URL setup and the server startup, which have nothing to do with the splash test.

In SplashActivityTest I drop the two helpers and call the shared startApp. Its imports for Application, IntentService, Service, Looper, Robolectric, RuntimeEnvironment and ServiceController go away. Intent, shadowOf and assertEquals stay, probably because the remaining tests still use them. I keep this test's own property setup instead of switching it to pointAt. It builds the messages URL as base + "messages/", while pointAt appends "/messages/", and the MockWebServer base here probably already ends in a slash. Moving it over would likely produce a doubled slash.

The shared startApp drops JUnit's assertEquals and throws an AssertionError naming the opened intent. That error also covers a null next activity, where the old code would have thrown a NullPointerException on getComponent. StartLauncher switches to pointAt and the shared startApp. The existing splash tests should pass unchanged, since they still go through the same splash, services and home sequence. The launcher should still reach MainActivity against the server.